The Google Drive code always talks to Google's real servers: the Drive client uses its built-in API root, and folder icons come from a fixed Google address. That makes local runs and tests against a server on this machine impossible. Drive should follow the same cloud server setting the other drives use.

Right now GoogleDriveHelper builds its Drive client with Drive.Builder and never sets a root URL, so every API call goes to the library's default Google endpoint. For directories it also builds thumbnailUrl by joining a fixed Google icon host with "/64/type/" and the mime type. Nothing here reads the "cloud.server" property that the shared CloudHosts class resolves. A test server therefore never sees Drive traffic.

I'll set the root URL on the builder from CloudHosts.googleApis() and take the icon base from CloudHosts.googleIcons(). googleApis() keeps its trailing slash because the Drive client expects one. googleIcons() has no trailing slash, so the "/64/type/" join still works. When the property is unset, both return the usual Google bases, so normal use is unchanged. A test should set "cloud.server" to a local address and check that Drive requests and directory thumbnailUrl values use it. It should also confirm the defaults return when the property is cleared.